On the splash screen, when the modal ad request fails because the reply cannot be read, while the home ads load fine, the screen shows the retry prompt. A tap should ask again only for what failed. It should not fetch the home ads a second time. Home should then open with each ad list exactly once, with no duplicates and nothing missing. We need a test that guards this behaviour so partial failures keep recovering cleanly.

The splash test class already covers the loading text and moving on to the next activity. It does not cover one request failing while the other succeeds. SplashActivity keeps a pendingRequests collection, and once it is empty after a failure the loading text becomes init_retry. Tapping splash_image starts the retry. The risk is that the retry reissues every request. Then the home CMS list could be fetched or appended twice, or the modal ad result could be dropped. Whether the activity only re-requests the failed one is something I still need to check. This test pins it down either way.

To get a modal-only failure I restart the stub server with a data mutator. For every cms_items entry whose type is "modal_ad", it replaces title with an empty JsonObject, so that one reply fails to parse while the home items stay valid. I clear the stubs.backend.data property so the mutated data is served. I also set the walkthrough version from the config so the walkthrough is skipped and the flow goes straight to loading. I wait until pendingRequests is empty and assert the retry text. Then I swap in a clean BackendServer on 8080 and click the image.

The assertions check the started intent. home_cms_list must be exactly "新品上市", "買一送一", in order with no repeats. home_modal_ad must be exactly "會員日". An exact list comparison catches both duplicated home items and a missing modal ad. I need a JsonObject import for the mutator. I rely on the existing titles helper and on startServer accepting a data callback, and both probably already exist in this class.